In the meeting detail screen's edit mode, a reference field such as "Only open to" opens the online person picker. The user picks someone, for example Bob Chen, and confirms, but the field stays empty when they return to the detail screen. Only attachment results come back into the form today. A picked name should show up in the field that opened the picker, so users can fill in reference fields on meeting detail items.

Right now onActivityResult handles only result code 220. That result comes from the attachment list. It replaces _fileInfos, _attachments and the other attachment state, then sets the names into the FormFieldLayout tagged "-30513". Any other result is dropped. The online picker answers with result code 200, so a chosen name never reaches the form, even though the reference field opened the picker for result.

I want a second branch for requestCode REQUESTCODE_ONLINEACTIVITY and resultCode 200. I check both codes, not just 200, so that a 200 from some other screen is not read as a picker answer. The picker returns a "requestTag" extra, a HashMap whose "fieldId" names the field that opened it, and a "selectName" extra. I look the field up in _detailRecrodViewLayout by that fieldId and call setValue with the name. This follows the same findViewWithTag approach already used for "-30513". I'd rather route by the returned tag than hard-code a field, because more than one reference field can open the picker. Like the attachment path, this only works if that field has been rendered. It also assumes the picker always sends back the tag map. I should confirm that the picker sets these extras and uses 200 as its result code. I'll also update the header comment and the method comment to describe both result paths.

A UI test should open a meeting detail item and switch to Edit. It then taps "Only open to", waits for the online picker screen, picks "Bob Chen" and confirms. It checks that the app is back on MeetingDetailInfoActivity and that "Bob Chen" now appears on screen.